The accounts screen no longer fits the shared fragment base classes and navigation helpers it is built on. Those were reworked: binding setup, back handling, router queries, the view model's event stream, the progress dialog and nav-bar selection now work differently. The accounts screen must be brought into line without changing what users see. Back and a reload should still return a single-pane layout to the menu and clear the selected service. The Accounts button should still be highlighted on resume. Loading should still show and hide the progress dialog. Opening the local store should still reach the publications screen.

Today AccountsFragment overrides `onBackPressed()`. That method first asks `handleBackPress()` whether a child consumed the press. If not, in single pane it calls `primaryRouter?.popToRoot()`, then dispatches `AccountAction.ClearService` and resets the menu's loading state. Binding is set up through a `bindingInflater` property and an `onViewBound` hook. Router state is read with `hasChildFragments()`. Events come from `viewModel.effectFlow`. The progress dialog is shown with no argument, and opening the local store assigns `navigator.router`. On resume, `navBarController.selectButton` highlights the Accounts button.

The base classes and helpers moved on, which is why none of this fits. The binding base now expects an overridden `getBindingInflater()` function and a `bindView(binding)` hook. DeviceManagementFragment and AutoTranslateSettingsFragment are being moved the same way, and other dialog fragments now take a nullable `ViewGroup` in their inflater. Back handling is now a question, `isDismissible(): Boolean`, and the current child screen is reached through `getCurrentScreen()`. On the router, `popToRootChild()` replaces `popToRoot()`, and `hasChildFragments` becomes a property. The view model exposes `readOnlyEffectFlow`. `showProgressDialog` takes the owning fragment. The navigator has `openPublicationsDefault(router)`. The nav bar is reached with `getNavBarController2().setActiveButton`. `NavigationButtonType` now lives on `NavigationBarManager`, so I import it under the old `MainActivity` alias and leave the enum reference in `onResume` as it is.

The main decision is what `isDismissible()` returns. I keep the existing behaviour and add an honest answer. If the current child says it is dismissible, I return true right away, without clearing anything, just as `handleBackPress()` short-circuits today. Otherwise I check whether single pane has more than one child in `primaryRouter` before popping to the root child. That result is what I return, so the host knows this screen handled the press and should not dismiss it. Clearing the service and resetting the menu still happen on every path past that early return. The toolbar navigation click and the `ScreenEvent.Reload` handler call `isDismissible()` only for these side effects and ignore the result. I also add an `onDone()` override that does the same. It probably comes from one of the callback interfaces the fragment implements and needs a look. I also add an `activityGone` accessor over `isActivityGone`, probably for a caller elsewhere.

Edge cases. If `primaryRouter` is null, the count falls back to 0, `stacked` is false and nothing is popped. In two-pane, `isSinglePane` is false, so there is no pop and the method returns false, but the service is still cleared. After view recreation, the menu that is already first in the router is still reused, using the property form of `hasChildFragments`. The same property check is used where the top child router is chosen.

Other code has to match. The accounts view model must expose `readOnlyEffectFlow`. The coroutine helper that posts `LoadingEffect`, `OpenLocalStore` and `Reload` is switching from `AccountsEvent` to `ScreenEvent` and from `postEvent` to `setEffect`. The signatures of the router, navigator and progress dialog still need checking against their new definitions.

Tests should pin down the following. In single pane with a detail stacked, back returns true, pops to the menu and dispatches `ClearService`. When a child reports itself dismissible, the method returns true without dispatching `ClearService`. In two-pane, the method returns false and still clears. `ScreenEvent.Reload` and `onDone()` behave like back. `LoadingEffect` shows and dismisses the dialog. On resume the ACCOUNTS nav button becomes active.